In the group big-photo viewer, the strip of thumbnails along the bottom should let a user jump straight to a photo. Today nothing verifies this. Tapping a thumbnail should bring that photo to the main pager, so users can move around a multi-photo selection without swiping through every page in turn.

The existing test in GroupBigPhotoTest covers confirming the selection: it checks that the activity returns RESULT_OK and that the result intent's jsonData contains the picked path. Nothing checks the thumbnail strip. I want a second test that opens GroupPhotoActivity through AppLinks.open on the groupbigphoto link. It passes two photos as both jsonData and selectedImageJson, position 0, defaultCount 9 and photoSize 2. It then lays out the decor view with PassPages.layOut so the RecyclerViews actually hold child views.

The thumbnail RecyclerView is looked up by the raw id 2131300390. It is unclear what that resource is named, so I use the number as is. The main pager is R.id.recycler. I first assert the second thumbnail is shown, so a click on a hidden view can't pass by accident. Then I click it, lay out again, and require findFirstVisibleItemPosition on the pager's LinearLayoutManager to be 1. Starting from position 0 means the result can only come from the click. Whether the pager scrolls smoothly or jumps probably matters, and I still need to check that a second layout pass is enough to settle it.